BBSchoolFragment keeps its root view in a static field, so the inflated view tree outlives the fragment and its activity. After leaving the screen, delayed handler messages can also still run. Both keep the destroyed fragment's context alive. Each fragment instance should own its view and stop all pending work when destroyed.

The root `view` is a static field. The comment on it says this is deliberate so a recreated fragment reuses the slot, with the old view detached from its parent before a new one is inflated. Because the field is static, the whole view hierarchy, and through it the Activity context, stays referenced after the fragment is gone. The detach-before-inflate step still works with a plain instance field, so I make the field per-instance and rewrite the comment to say so. That code path in onCreateView probably needs no change, but it still needs a look.

The second leak source is `mHandler`. `onDestroy` already interrupts `mThread`, but it does not clear messages or runnables still queued on the handler. Those probably include delayed banner or refresh posts, and they can fire against a dead fragment. Calling `removeCallbacksAndMessages(null)` right after `super.onDestroy()` drops all of them. A test should destroy the fragment with a delayed message pending and check that nothing runs and the fragment can be collected.